The order-list adapters' `convert` methods wrap every `helper.getView(...)` call in an explicit cast, such as `(TextView)` or `(CustomShapeImageView)`, even though the result is assigned straight to a typed local. That is redundant noise, and the IDE flags it. The lookups should read cleanly without changing how any row is bound.

In the `convert` method of `MyZuLinOrderListFragment`'s adapter, `ivCover` and `tvState` are fetched through `helper.getView` with explicit casts to `CustomShapeImageView` and `TextView`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target. The unchanged `LabelsView labels = helper.getView(R.id.labels)` in the tourist-guide fragment supports that. So the casts add nothing, and I can drop them and let inference do the work. The runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling order lists. `MyRentOrderListFragment` has the same two lookups. `MyBSOrderListFragment` has five `TextView` lookups. `TouristGuideInfoFreedomDingzhiFragment` also uses a fully qualified `android.widget.ImageView`, which I will shorten to `ImageView`, assuming that class is already imported there. No new tests are needed, because this does not change behaviour. A compile plus a quick look at each list is enough to confirm the rows still bind.